In DensityUtils, the second half of the class is indented differently from the first. The methods above the displayMetrics field sit at two spaces inside the class. Everything from that field down to the closing brace sits at four. That block covers the display-metrics helpers, the dp/px/sp conversions, status bar colour, and the sound, shake and group-shield settings. The mixed levels make the class harder to read, and they add noise to future diffs. Make the whole class follow the two-space level already used at its top, with no change in behaviour.

The class mixes two indentation levels. The members above the `displayMetrics` field, such as the one whose body ends with `return (int) (pxValue / density + 0.5f);`, are indented two spaces inside the class, and their bodies go in a further four. Starting at the Javadoc on `displayMetrics`, every member is instead indented four spaces, with bodies at eight. The closing brace of the class is at column zero either way. Nothing is wrong at runtime. The file simply reads as though two styles were pasted together, and any later edit near the boundary invites accidental reformatting.

The code above the field is the part I want to match, so I take my style from it. Member declarations and their Javadoc start at two spaces. Method bodies start at six, four more than the signature. Nested blocks, such as the `if` in `setColor` and in `getMetrics`, add another four. That gives the status-bar call and the early return in `getMetrics` ten spaces. Javadoc continuation lines keep their leading space before the asterisk, so the block comments line up under the opening slash at two spaces.

I could reindent the top half to four spaces instead, since that matches more lines. But the top of the class is the established part. Moving just the later members to two spaces touches fewer lines at the top and keeps the methods before the field as they are. I also don't want to run a full project formatter over the file. That could rewrap the comments or reorder things, and I'd rather keep this change confined to leading whitespace in this one block.

Every token in the affected members stays exactly as it is. That includes `SetDisplayMetrics` with its `getWindowManager().getDefaultDisplay().getMetrics` call, the fallback to `BaseApplication.getContext().getResources().getDisplayMetrics()` in `getMetrics`, and `dip2px` with its `+ 0.5f` rounding and `dp2px` delegating to it. The same holds for the `scaledDensity`-based `sp2px` and `px2sp`, the `SDK_INT >= 21` guard, and the preference keys "system_sound", "system_shake" and "chat_group_shield_" with their defaults and `commit()` calls. The odd capitalisation of `SetDisplayMetrics` and the lowercase `width`/`height` in `getDisplaywidthPixels` and `getDisplayheightPixels` also stay. Renaming them would break callers, and that belongs in a separate change. The Chinese Javadoc text has to stay byte-for-byte identical, so I need to watch that the editor doesn't alter its encoding.

Nothing else in the project should need to change, because no signature, visibility or behaviour moves. I should still check whether the project has a checkstyle or editorconfig rule. If it expects four spaces, this change would conflict with it, and I'd want to know before settling on two.

There isn't any behaviour for a test to pin down. The useful check is that the class compiles and that a whitespace-ignoring comparison against the current file shows no differences. A simple existing test of `dip2px` or the sound and shake preferences would still pass unchanged, which shows the conversions and settings are untouched.